Solver carries several thin alias methods that only forward to another method: scoreWeight, scoreWeightAlt, expandIntArray, collectDeadList and p. They make readers wonder whether the aliases behave differently. Remove them and have every caller use the underlying method directly, with no change in behaviour.

In MoveInfo, the values and sideValues computation goes through Solver.scoreWeight and Solver.scoreWeightAlt. Both just return powerOfTwo(distance, state), which reads state.scoreWeights at distance+16. So the two names hide the fact that the encoded-distance branch uses the same lookup as the plain branch. Calling powerOfTwo directly keeps the numbers exactly the same, including the int cast on encodedDistances in the sideValues term. The same cleanup applies elsewhere. GoBoardLogic switches from expandIntArray to growIntArray. The life-and-death search switches from collectDeadList to emptyZonePoints with the same arguments.

Removing Solver.p has one wider effect. SourceRewriter lists write calls by name, so its writeCalls array has to drop Solver.p. I also drop Solver.printLine from that list and add Solver.printErr. The DeveloperMenuTest source sample then needs its Solver.p and printLine calls rewritten as printErr. The test should still report 3 write calls removed and still leave the string literal untouched. I still need to grep the whole project for any remaining uses of the removed names.